When the game screen resumes after a game has already started, a second time-tick receiver is registered while the first one is still active, so minute ticks can be handled twice and the old receiver leaks. Also, several final fields are declared without values and need them. Resuming should leave exactly one receiver registered.

On resume, GameActivity builds a fresh TimeTickReceiver and registers it for ACTION_TIME_TICK every time. If one is still registered, for example by startGame, the field gets overwritten and the old receiver stays registered with the activity. Both then get each tick, and the old one can no longer be unregistered because nothing points to it. Rather than skipping registration when timeTickReceiver is non-null, I release whatever is registered by calling unregisterTimeTick first and then build the new one. That keeps one code path and keeps the receiver tied to the current state. I still need to check that unregisterTimeTick copes with a null field or a receiver that is not registered. The call sits inside the existing try. A test should resume after startGame and confirm that each tick is delivered only once.

Separately, values, columnsInt and fadeAnimation are final but have no initializer. Unless a constructor assigns them, which I should confirm, this does not compile. I give them inline values: a new ContentValues, a one-element String array, and an AlphaAnimation going from 0 to 1.